In the Tempest game code, the entity methods and fields have misleading names. The collision handler and the removal routine are named `renderChild` and `renderTo`, and the colour-index array is called `zPoints`. Anyone reading the collision logic has to stop and work out what is really happening. Rename them to say what they do, with no change in behaviour.

In PlayerShot, the handler called when a shot meets an entity is `renderChild`. It removes the shot with `game.removePlayerShot(this)` and then calls `child.renderTo(game)`. In Entity, `renderTo` removes the enemy, adds score and spawns a spark. It is a destruction routine, not a rendering one. The array `zPoints` is what `getIndices()` returns, and Bonus fills it with colour indices. It has no depth role. These names come from Entity, so I rename them at the root: `hitBy`, `destroy` and `colorIndices`. Every subclass override and caller has to follow, including PlayerShot, Spike, PlayerShip, Bonus and probably GameCanvas's collision loop, which still needs a look.

The order stays the same: the shot is removed before the struck entity's `destroy` runs. I update the comment to say so. A missed override would quietly fall back to the base `destroy`, which removes the entity and scores it, so a test should check the effects of a shot hit. Those are shot removal, enemy removal, the score change and the spark, plus Spike's special handling.